The "start a registration only if one isn't already under way" check appears twice in AdpPushClient: once in afterRegistration and again inline in incrementUserAttribute. Collapse it into one shared piece of logic so both paths behave the same and stay that way, with no change to behaviour.

Today afterRegistration queues its callback and then, if registering is false, calls updateRegistration(false). incrementUserAttribute repeats that same guarded call. It does so when installationSent() is false, right after registering an IncrementAttributesOnInstall handler on the eventBus, and before returning. The two copies are identical now. But if someone later changes the guard (for example, to also skip when a registration is pending), one path could drift from the other. Other call sites in the class may have the same pattern, so I still need to check for them.

I'll pull the guard into a small private method and call it from both places. I won't route incrementUserAttribute through afterRegistration, because that path wires its follow-up through the eventBus, not through the callback list. Forcing it into a Callback would change ordering and semantics. This is a pure refactor. Existing tests should still hold: with no installation sent and no registration running, incrementUserAttribute triggers exactly one updateRegistration(false), and it triggers none while registering is true.